The input flags on the shared game class are named for the wrong keys, which makes the player and menu code misleading. The flag called keyFire is really the up key (climbing, moving up, menu up). The one called keyJump is really the fire/select key (shooting, confirming menus, leaving game over). keyStart and keyAction are the left and right soft keys. The routine that pauseApp calls is named as if it resumes the game. The names should match the physical keys, with no change to behaviour.

In the player update code, keyJump is what the game-over state (state 255) waits on before calling resetLevel. It is also what fires Projectile and Projectile2. keyFire is what moves the player up or into states such as 3, 6 and 11. So the name keyJump reads as "jump" but means shoot or confirm, and keyFire reads as "shoot" but means up. The comments already have to explain this; the menu even notes "keyFire (up)". That is the real bug here: a trap for anyone editing input handling.

I'll rename the flags to the keys they represent: up becomes keyUp, the shoot/select key becomes keyFire, and the soft keys become keySoftLeft and keySoftRight. The reused name keyFire is the risky part. Every old keyFire use has to become keyUp before any keyJump use becomes keyFire. Otherwise the two sets merge and up would start shooting. I'll go through each site by meaning rather than by blind search-and-replace. The same applies to the menu canvas, which checks and clears these flags on the splash, menu, level-clear and pause screens. I'll also rename resumeGame to pauseGame, since pauseApp calls it to clear held keys and show the menu. The code that sets these flags from key events probably needs the same careful rename; I still need to check it.

No logic should change. The conditions on state and on Projectile.active or Projectile2.active stay as they are. A check should confirm that pressing up still climbs and moves up, and does not shoot. Fire should still shoot, confirm menu items, and leave game over and level clear. The soft keys should still act on the splash and pause screens. Pausing should still clear every flag.